The video player tests each carry their own copy of two helpers: a recursive lookup for a view of a given type, and setup that makes Robolectric's media player recognise a set of video URLs as one-minute clips. A new community video test needs the same two helpers. They should live in one shared place, so no copy drifts from the others and new player tests stay short.

Today DjhChannelVideoPlayerTest registers four URLs with ShadowMediaPlayer in its @Before. The URLs are built from the ids 5006, 5013, 5020 and 5026. Each becomes a DataSource built from the application context and gets a MediaInfo of 60_000 ms with no preparation delay. The test also keeps a private View.find extension that returns the view itself if it matches the type, and otherwise searches ViewGroup children depth first. The new CommunityVideoTest needs both helpers for different URLs and a different player class. A second copy would be the wrong move, so I am moving them into the shared testsupport package as a top-level find and a knownVideos(urls) function that takes full URLs. Taking full URLs rather than ids fits both tests, since their hosts and paths differ.

The DJH test keeps its behaviour. It maps the same ids to the same URLs and calls knownVideos, and it imports find from testsupport. The Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports go unused in the test, so I remove them. The ViewGroup import probably becomes unused as well and still needs a look. Its tests should pass unchanged: playback still starts on the same one-minute videos, and find still returns the first matching view, counting the starting view itself.